MyListFragment still depends on unclear helper types: an odd result contract and callback pair, and a content entry point that does not match how the Compose runtime calls content. Its activity result registration should use the standard AndroidX contract for starting an activity for a result, with a readable callback that logs the returned result code. Its screen content should go through the same Composer-based call pattern the home screen uses, so the fragment is easier to read, maintain and debug.

Today the fragment registers its launcher with registerForActivityResult(g1_2(2), b_2(this, 15)). It is unclear which contract that is or what the callback does. The setContent block calls MyListContent(fragmentInstance) directly. MyListContent is really a Function2 class with an integer kind, and its invoke takes a Composer and an Int. Kind 0 wraps the screen in the app theme and hands off to kind 1. So the natural call is to build kind 0 and invoke it with currentComposer and 0, the same pattern HomeFragment is moving to for HomeScreenContent.

For the launcher I'll use ActivityResultContracts.StartActivityForResult with a lambda that tags AnalyticsHub with "s_Short::" and logs the result code at debug level. I probably need to check that AnalyticsHub is imported here. Registration must remain a property initializer, because registering after creation throws IllegalStateException. The g1_2 and b_2 imports go, and currentComposer comes in. A test should check that the launcher exists after construction and that a returned result logs its code without crashing. It should also check that the My List screen still renders under the theme.